The constructor fields of NavigateEntryLambda have misleading names. A Boolean is called `name`, and the value cast to `ia.h_2` is called `updateBuilder`. Neither says what it holds when passed to `NavController.i`. Readers of the navigation callback should be able to tell what each argument means without tracing callers.

Today NavigateEntryLambda takes `previousState`, `currentState`, `navController`, a Boolean `name`, an `updateBuilder` typed `Any?`, and `switchingField`. When invoked, it casts its argument to `k_2`, sets both Ref.BooleanRef flags to true, and calls `navController.i(entry, name, updateBuilder as ia.h_2)`. The Boolean is passed as a flag and the other value as a state object, so I read them as whether to save state and the saved state itself. I'm renaming them `saveState` and `savedState`. That reading is probably right, but I should confirm it against the signature of `NavController.i` before committing. Other files in the same cleanup are getting similar renames.

This is a pure rename, so behaviour stays identical: the flags are still set and the same values are forwarded in the same order. I'm leaving the type of `savedState` as `Any?` with its cast unchanged to keep the scope narrow. The fields are `@JvmField` and positional, so constructor callers that pass them by position are unaffected, but Kotlin callers that name them as arguments, and any Java or Kotlin code that reads `.name` or `.updateBuilder` directly, need a search and an update. A test only needs to check that invoking the lambda forwards the entry, the Boolean and the state object to `NavController.i` unchanged.